The banner pager adapter crashes with an ArithmeticException when the pager instantiates a page before any banner data has arrived, because the banner list is empty. The pager should still render a page, without an image, instead of bringing the app down.

In instantiateItem, the adapter inflates the banner layout and computes position % datas.size() to wrap the pager position onto the banner list, so position 7 with three banners shows index 1. It then loads that entry's image URL into the ImageView with Glide, applying a rounded GlideRoundTransform. When datas is empty the modulo divides by zero and throws. The existing comment treats this as the caller's responsibility, but the pager can ask for pages before the data is loaded, so that contract is fragile.

I'll guard only the index computation and the image load with a check that datas is not empty. The view is still inflated and added to the container at index 0, so the pager gets a valid page object, and destroyItem, which removes by reference, keeps working. getCount probably also deserves a look so it doesn't advertise pages when there is no data. A test should instantiate a page with an empty list and assert that no exception occurs and that the view is still added.